The in-app message code has small redundancies that add noise without adding behaviour. Examples are temporaries that are assigned and then returned or passed on at once, an identity lambda given to joinToString, and a cast to the concrete HTTP client type where the interface should do. The code should read cleaner and behave exactly the same.

In AppMessageView, the root-view builder puts the configured SwipeDismissLayout into a local `result` and returns it straight after, with only a blank line in between. I can return the `apply` expression directly. The script-injection code calls `joinToString("\n") { it }`, and that transform does nothing on strings, so the plain `joinToString("\n")` gives the same output. In LoadAppMessagesCallback, `value` only carries `msg.conditionKeys` into `addAll`. AppMessageController casts `sdk.httpClient` to PNDefaultHttpClient before calling `send`. That ties the code to one implementation, and a different client would fail the cast at runtime.

The other files are cleaned up in the same pass. Dropping the cast is only valid if the `httpClient` type declares `send` with the same signature, so I need to check that. Once the cast is gone the PNDefaultHttpClient import has no use and should go as well. None of this should change behaviour. Existing tests on message loading and HTML script injection should pass unchanged. A test that gives the controller a non-default client would pin down the cast removal.